The menu adapter on the home screen calls its adapter base class and view holder through single-letter methods (a, c, D, s, C0). These names tell a reader nothing and no longer line up with the descriptive API the other adapters use. It should be written against the readable names, with the same behaviour.

HomeMenuAdapter overrides a bind callback named `a`. It fetches the icon with `holder?.a<ImageView>` and loads it with `Glide.with(D()).s(...).C0(imageView)`. It sets the title with `holder?.c(...)`. What each letter means is unclear from the name alone. OptionListAdapter is moving to onBind, findViewById, setText and getContext on the same SuperAdapter/SuperViewHolder base, so I map the letters the same way: `a` becomes onBind, holder `a` becomes findViewById, `c` becomes setText, and `D()` becomes context. For Glide I use the standard chain, `load(...).into(...)`, and not the odd short names.

The null handling has to stay exactly as the doc comment says. A null holder skips both the icon and the title through the safe calls, and a null data still passes null menuIcon and menuName into load and setText. The other subclasses of this base probably need the same renames, and I still need to check them. A test should bind with a null holder and with a null data, and check that no crash occurs and that the title text is set.